The global navigation actions for Spa, Sign-in, Terminal and Blocked-user are built in inconsistent ways across the screens' direction classes. On the choose-account-type screen they go through assorted helpers: one with the unclear name n_2.e from an appcompat widget package, factories that live in an unrelated account-leverage screen package, and a sign-in factory from a stray top-level package. Other screens use different helpers again for the same actions. Each call passes the argument key as a hand-typed string and the value twice. I want every screen to build these four actions in the same plain, typed way, the way the main-page action is already built, so the navigation code is readable and one action cannot drift from one screen to another.

Today `ChooseAccountTypeFragmentDirections` builds the main-page action through `ActionGlobalFragmentMainPage(model)`, but the other four global actions go through helpers. `actionGlobalFragmentSpa` uses `SpaActionFactory.create`, sign-in uses `SignInActionFactory.create`, terminal uses `n_2.e`, and blocked-user uses `BlockedUserActionFactory.create`. Each call takes a key string such as "spaArguments" or "email", then the same value twice. The key has to match the destination's argument name by hand, and nothing ties the three parameters together. Sibling direction classes for leverage, confirm-code, repeat-PIN and select-country do the same job with yet other helpers: `SentryIntegration.newTokenRequest`, `LeverageUtils.wrapSpaArgument`, `wrapBlockedUserArgument`, and `SignInActionFactory` imported from different packages. The same action can therefore be built differently depending on the screen.

I will follow the pattern `ActionGlobalFragmentMainPage` already sets. Each action gets its own typed direction in `app.graphql`: `SpaNavigationAction`, `ActionGlobalFragmentSignIn`, `TerminalNavigationAction` and `BlockedUserNavigationAction`. Each one owns its key and takes only the value. The public method names, parameters and the `NavDirections` return type stay as they are, so callers do not change. The `email = ""` default is still forwarded. The same swap has to happen in every direction class that defines these actions, so one screen does not keep a stale helper.

Afterwards I need to check whether the old helpers and factories are still referenced anywhere. If not, they can go. I also need to confirm that each new direction puts its value under exactly the key its destination reads: "spaArguments", "email", "terminalArguments" and "blockedUserArgument". A test should call each method and assert the action id and the arguments bundle. That includes sign-in with no email, which should yield an empty string under "email".